ConnectionObserver's kind 1 depends on HomePresenter and TabbedListView. That ties this observer to the home presenter screen, even though, as in the sibling DeckScreenObserver, nothing in the build probably constructs that kind. I want the observer to build without those home-screen types, and to fail loudly if kind 1 is ever used. The kind's code should be kept so it can return with its screen.

Today ConnectionObserver.onChanged switches on type. Case 1 casts the owner to HomePresenter, gets its TabbedListView and the owner from M1(), calls b(), and feeds the PageData to tabbedListView.annotationsAdapter through k. Only that case uses the shared pageData and lifecycle locals declared at the top of the method. Cases 0 and 2 use their own locals. This case is the only reason the file imports home.HomePresenter and app.home.TabbedListView. DeckScreenObserver is getting the same treatment: its unused kinds move verbatim into an out-of-build kinds file, and the observer throws for those kinds.

I'll follow that pattern. Case 1 will throw an UnsupportedOperationException whose message names the kind and points to ConnectionObserverKinds.java. I'll move the body there unchanged, together with the two hoisted locals and the two imports. I'm throwing instead of dropping the case silently so that any constructor call with type 1 I've missed fails loudly. I'll still grep for callers that pass 1. A test should check that cases 0 and 2 still dispatch as before, and that type 1 throws with that message.